The mission database helper has a misleading name. It is called as if it were a single mission task, yet it is the SQLiteOpenHelper for the missions table. Readers of the mission screens, the click dispatcher and the tests get confused by it. Give it a name that says it is the database helper, used the same way everywhere.

The class in app.layout that extends SQLiteOpenHelper over "mission_database.db" is called MissionTask. Every mission screen builds one in onCreate and passes it into its static save-click handler. That covers MemoryActivity, MathActivity and RewriteActivity. MissionActivity deletes rows and reads getMissions through it. The alarm-save lambda inserts missions with a local named missionTask. The name suggests a domain object, not a database helper. It also sits next to MissionRecord, which really is the row type. I'll rename the class to MissionDbHelper rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import and every constructor call. It also has to reach the parameter types of the companion handlers. The `as` casts in TaskClickListener matter most: a cast left on the old name would not compile. In DispatchLambda I'll rename the local to dbHelper too. The database file name and schema version stay the same, so no onUpgrade runs and stored missions survive. MissionsTest reads through the helper, so it should still find the missions saved for the first alarm under the new name.